DimmedDisc still relies on project-local helpers (CollectionHelpers.listOf, DataClassSupport.mixFloat) and on PackedPoint's old value field. Those no longer match the rest of the codebase, which now uses the Kotlin standard library collections and a single packed field. The class must follow along so it keeps compiling, with its behaviour unchanged.

DimmedDisc builds four PackedPoint corners from packed left/top/right/bottom floats. It wraps them in a list through CollectionHelpers.listOf, then iterates and reads each corner's value field to compare it against the circle around center. Its hashCode starts from Long.hashCode(center) * 31, folds radius in with DataClassSupport.mixFloat(radius, hash, 31), and adds Float.hashCode(alpha). Other classes are moving to kotlin.collections.CollectionsKt and to PackedPoint.packed, for example RouteSnapshot and ChartGeometry, so the old helpers and field name probably no longer line up.

I swap in CollectionsKt.listOf and read .packed. That is a rename of the same long, so the containment check, including the tie and NaN behaviour its comment describes, stays the same. For the hash I call HashUtils.mix(hash, 31, radius). Its argument order differs from mixFloat, so I still need to check that it computes the same mixing; otherwise hash values shift. A test should pin hashCode for fixed center/radius/alpha values and the inside-check for corners on, inside and outside the circle.